In a self-test, whether it is a text paper or a PDF, the "finished" answer list shows only the questions the user has answered. Tapping a row in that list should take the user to that question. Instead it goes to the question whose number matches the row's position. With questions 1 and 3 answered, for example, tapping the second row opens question 2, not question 3. Whenever the list skips questions, users land on the wrong one. A tapped row must always open the question it names, however many rows are missing before it.

When a row is tapped, AnswerListAction's ItemClickListener sends the adapter position straight to MuPDFActivity.MoveAnswer or the text screen's equivalent. The screens build the list by calling AddAnswerListItem with only a display string. TxtSelfTestActivity adds a row only when strStateShow is non-empty, and MuPDFActivity only when sAnswer is non-empty. So for a filtered list such as the finished one, row position and question index come apart. The cause is that a row does not record which question it stands for.

I want each row to carry its own question index. I will add an overload of AddAnswerListItem that takes the 0-based question number, calls the existing method, and stores the number under "no" in that row's map. The click handler reads "no" when it is there and falls back to the position when it is not. Any caller still using the one-argument form then keeps working as before. The other option is to rebuild the mapping inside the click handler by re-running each screen's filter. That would duplicate the filtering logic in two activities and break whenever the filter changes. The index belongs at the point where each row is created. The screens pass their loop index minus start, which should keep the number consistent with what MoveAnswer expects, but I still need to check that MoveAnswer really takes an offset relative to start.

Tests should cover both screens with gaps. In the text test, answer questions 1 and 3, open the finished list, tap row 1, and expect CurNo to read "3". In the PDF test, answer only question 2, tap row 0, and expect "2". To drive this I need a helper that finds lvAnswerList in the latest popup window and calls performItemClick on it.